The activity tests keep re-implementing the same small helpers. Logging in the seeded user, opening a screen from a tapped view, reading the latest toast and reading a paged list's footer are each written out separately in several test classes. The copies have already drifted: one login helper hard-codes a user, while another builds the user from the server's seed data. The drawer services tests should rely on the shared versions instead of their own copies, so that every test logs in the same seeded user and checks toasts the same way. A change to one of these steps should then be needed in only one place.

The drawer services tests currently borrow a static logIn from DrawerListsTest. That helper saves a LoginUser built from a hard-coded JSON string. MemberActivityTest has its own logIn that builds the user from server.data() instead. The toast check in the tip-off test casts ShadowToast.getLatestToast().getView() to a TextView and reads its text inline. The same cast is probably repeated wherever a toast is asserted.

AppTest now provides logIn, which reads the seeded user from the server's "users" array, plus openFrom, footer, footerText, last and pullDown. DrawerServicesTest extends AppTest, so it inherits logIn and I drop the static import from DrawerListsTest, which no longer declares it. For the toast I call NewsActivityTest.toastText() rather than keep the TextView cast here. That leaves the TextView and ShadowToast imports unused, so they go. I could move the toast reader into AppTest as well, but the existing shared reader serves this one use. The open, list, tap and text imports from DrawerListsTest stay, since that class still declares them.

I also take out aGuestIsSentToLogInBeforeATipOff. It taps rl_main_item_suggest as a guest and expects LoginActivity with SuggestActivity as EXTRA_CALLBACK_NAME. I want the guest-to-login redirects checked in one place rather than scattered across drawer tests. I still need to confirm that this exact case, including the callback name, is asserted somewhere else before I drop it, so coverage does not silently shrink. The tip-off test's assertions must hold with the shared login. Its check that the mobile field shows 13800000001 now depends on the seeded user's mobile matching that value, so I should verify the seed data. The toast text "提交爆料 积分+5" and the title param sent to report/submit should be unaffected.